On the calendar agenda, an event's card should be a reliable touch target. It should be at least a finger's height, and nothing drawn above it should catch the tap. Today the overlay view sits over the agenda, and a card can come out shorter than a finger. The tests have no way to check that a card is really reachable by touch, so they need one.

The test support class can already tap the middle of a view once it shows on the window, but it cannot tell whether another view lies over that point. I want a helper, `uncovered`, that takes the center of the view's global visible rect and walks the window's tree from the last-drawn child backwards. Through `topAt`, it finds the topmost shown view whose visible rect contains that point. It then climbs the parents of that view and returns true only if it reaches the target. If the view is not on the window, or has no visible rect, it returns false. Checking by drawing order, rather than by `dispatchTouchEvent`, keeps the check free of side effects. It probably also matches what a finger meets for plain views.

In the layout binding, the overlay has to move so it is added before the agenda, behind it. The calendar card also needs a minimum height of 48dp. The calendar test should check that the card is clickable, is at least 48dp tall, and is uncovered.